When the early-learn trial pop chain step asks the server whether to show a pop and the answer is "don't show" or the request fails, the chain stops there and later pops never get a chance. The chain should move on whenever nothing is shown here.

Right now the step only calls executeNext when isCanPop is false. Once it enters the request branch, the callbacks report the result through mOnCheckListener.onCheck and then return. The chain always ends at this step, whether the response says isPop is false or the error callback fires. The comment even states this as the intended contract. In practice it means a negative or failed check silently blocks every later chain step.

I'll keep the listener calls as they are and call executeNext after them. In the success callback that happens only when isPop is false. In the failure callback it happens unconditionally. When a pop is shown, the chain still ends here, which is the behaviour the comment should now describe, so I'll reword it. A test should check that executeNext runs exactly once for a negative result and once for an error, and never when isPop is true. It should also confirm that onCheck still gets the same value in each case.